When a reward ad is requested in the short-drama page, video playback is hidden as soon as loading starts. If the load fails or never reaches the reward callbacks, the page stays invisible and the user is stuck. Playback should only be hidden once an ad is actually ready to show.

Right now, in the reward-ad load path of ShortDramaFragment, I set manager.isPageVisible to false before the RewardAd load even begins. The existing comment says as much: only onReward and onInvalidReward turn visibility back on. So any load that ends in a failure, or otherwise never reaches those two callbacks, leaves the page blank with playback paused. The fix is to move the hide into onLoadSuccess, just before ad.display(null). Then a failed load never touches visibility. I prefer this to restoring visibility in every failure callback, because that would miss paths I haven't listed. I keep rewardAdDurationWatcher.updateResource where it is. SwipePlayerActivity has the same pattern and gets the same move.

One edge case remains. If display itself fails after load success, the page still depends on the reward callbacks to come back, so that path probably still needs a look. A test should check three things. Visibility stays true when the load fails. It becomes false on load success. onReward or onInvalidReward restores it.